In the message actions list, a row whose action has no avatar, whether null or an empty string, still shows an old portrait when its view holder is recycled. It should show a blank portrait instead. Otherwise an action appears next to another user's picture, which misleads the reader.

Right now `MessageActionsAdapter` binds the portrait only when `action.avatar` is non-null and non-empty. In that case it loads the avatar through Picasso with a `CircleTransform` into the `AvatarImageView` at `R.id.ivPortrait`. When there is no avatar it does nothing at all. The comment above the check even says this leaves the previous image on a recycled holder. A second problem can follow from doing nothing: a Picasso request started for an earlier bind may still be in flight. It could finish after rebinding and draw the wrong face into the view.

The fix is an else branch. It first cancels any pending Picasso request on that `ivPortrait`, then clears the drawable with `setImageDrawable(null)`. The cancel has to come before the clear, so a late response cannot overwrite the blank. I'm using a null drawable rather than a placeholder because no placeholder resource is tied to this view that I know of. I also need to update the comment so it describes the new behaviour. A test should bind a row that has an avatar, rebind the same holder with a null or empty avatar, and check that the portrait is empty.